The bottom-centre circle on the dial shows no visible gradient, because its shader's start and end points are the same both at startup and while the colours cycle. It should shade top to bottom like the other circles. The background colour-cycling loop also reads the animating flag without visibility guarantees, so it might not notice when the UI thread stops it.

In GradientCycler.run, each pass rebuilds dialView.bottomCenterShader as a LinearGradient whose two points are identical: x is screenWidth/2 - screenWidth/11 and y is screenHeight/2.5f for both. With zero length, the gradient has no span over which to spread endColor to startColor, so the inner circle cannot shade at all. DialView's setup builds the same degenerate shader. I am keeping x and the reversed colour order, and giving the y points a span centred on screenHeight/2.5f: start at screenHeight/2.5f minus screenWidth/10.0f and end at that value plus screenWidth/10.0f. I use float division so the span is not truncated. The DialView initialiser needs the same coordinates, or the first frame would differ from the cycled ones.

The loop condition reads dialView.animating, which the UI thread clears. As a plain field, that write might never become visible to this thread. Making the field volatile in DialView fixes visibility without adding locks. A clear that lands during the sleep still allows one more pass, and I will note that in the comment. A test should check that the shader's y endpoints differ by 2·screenWidth/10 and that the loop exits after animating is cleared.